DialogHelper and its sibling section helpers (LazyKt, Lambda, StringDecoderCodec and others) are built on our own AbortException base and a set of app-specific types such as Buffer, ItemMapper, Source and ItemReader. Because of that, Tinker's dex patcher cannot drive them: they do not fit its per-section patch algorithm. I want DialogHelper to be a proper Tinker dex section patch algorithm for DialogItem, working directly on Tinker's dex, table-of-contents, index-map and data-buffer types. Its current behaviour should stay the same, so dialog items can be patched alongside the other sections.

Today DialogHelper extends AbortException<DialogItem>. Its constructor takes a Callback2, two Source objects and a Buffer. When the second source (CV) is non-null, it caches the "count" entry from that source's item table in holder and obtains a binding for it. The hooks have UI-flavoured names: onDragStart calls buffer.select(mTo), onMove acts only when mFrom differs from end, onCreateViewHolder maps the item, getCount returns the count entry, bind increments holder.binding and attaches the item, and getView reads the next item from an ItemReader. Structurally, these are already the steps of a dex section patcher: mark a deleted index, update an index, adjust an item, locate the table-of-contents section, write the patched item, and read the next item. Only the names and the types differ.

Rather than write an adapter layer, I will make DialogHelper extend Tinker's DexSectionPatchAlgorithm<DialogItem>. The constructor will take a DexPatchFile, Dex, Dex and SparseIndexMap. The hooks will be renamed to the base's abstract methods (markDeletedIndexOrOffset, updateIndexOrOffset, adjustItem, getTocSection, writePatchedItem, nextItem) so the overrides line up. The fields become TableOfContents.Section and Dex.Section. The counter moves from binding to size, which is what Tinker's section type counts. Item mapping goes through AbstractIndexMap.adjust instead of a dialog-specific mapper. The call bodies keep their shape: select(mTo), the mFrom != end guard, onAttach, getHolder.

This only compiles if Tinker's types expose the same members these bodies call. That means select on SparseIndexMap, adjust accepting DialogItem, a count section in TableOfContents, onAttach on Dex.Section, and getHolder on DexDataBuffer. I still need to check each of these. LazyKt, Lambda and StringDecoderCodec get the same migration, with their own members (selectLazy, onAttachLazy, getRecycled, codeOne, indexOf, stringDecoderHolder, writeDecoder). So any project-side extensions to those Tinker classes have to cover all of them. I also need to look at whether the old AbortException base and the Callback2/Source/Buffer types are still used anywhere afterwards.

The null-CV path is unchanged. holder and binding stay null, so writePatchedItem still depends on a non-null patched dex at construction. I will check whether callers guarantee that. Tests should cover several things:
- getTocSection returns the count section of the given dex.
- Each writePatchedItem call increments the section's size by one and returns onAttach's result.
- updateIndexOrOffset does nothing when mFrom equals end and targets end otherwise.
- markDeletedIndexOrOffset selects mTo.
- adjustItem delegates to the index map.